The payment dialog for closing a table gives wrong numbers after a cashier edits fields. If the cash or card amount is cleared, the old amount still counts toward the change. If the discount is cleared, the full total comes back but the discount and the change stay stale. Before anything is typed, the change does not show that the bill is still unpaid.

Saving the payment to the server reports success even when one of its statements fails. It only reports failure when closing the connection fails.

The change and the saved result should always match what is on screen, and real write failures should reach the user.

The dialog keeps its state in fields: jam_sum is the total with service, tolov_summ is the amount to pay after any discount, aksiya is the discount, naqt_sum and plastik_sum are cash and card, and qaytm_sum is the change. Each text watcher recomputes part of that state. An empty field is handled badly. In the cash and card watchers, empty text skips everything. So after someone types 100000 and deletes it, naqt_sum still holds 100000 and the shown change still counts it. In the percent watcher and in the other branch that falls back to the full total, tolov_summ and its label are reset. But aksiya keeps the old discount and qaytm_sum is not recomputed, so the change on screen is computed against an amount that no longer applies.

qaytm_sum is also never set when the dialog opens. It probably starts at its default, most likely zero. From the comment I am adding, the pay step refuses a negative change, so with nothing entered the dialog can look settled. That check still needs a look. I will set qaytm_sum to minus jam_sum right after jam_sum is computed. Nothing is paid at that point, so the change is exactly minus the total, and pay stays refused until money is entered.

For the empty cases I am choosing to treat a blank field as zero, not as "leave everything alone". Leaving things alone is what the current code does, and that is the bug. A blank cash field now sets naqt_sum to zero and shows plastik_sum minus tolov_summ. The card field is the mirror case. Clearing a discount sets aksiya to zero, restores tolov_summ to jam_sum, and recomputes the change from naqt_sum plus plastik_sum. I am not reworking the watchers into one shared recompute method. That would be tidier, but it touches the branches that already work, and I want this change kept narrow.

The server write method has a separate flaw. Its statement block catches every exception and logs it. Then the block that closes the connection returns "ok" whenever close succeeds. So a failed insert or update is reported as success, and the caller shows no error. I will keep a result variable that starts as "ok" and becomes "no" in the statement catch. The close block will return that variable. A failure in close still falls through to the existing handling after it, which I expect returns "no"; I should confirm that. The companion test renames and drops server tables and expects the connection-error toast. That only works if this method stops returning "ok" unconditionally.

While I am in this file, several cursors from local queries are never closed: the percentage lookup, the user id lookup and the login lookup. I will close each one after its loop. It is a small leak fix and matches the same cleanup in the cart fragment.

Tests should cover these cases. First, the change shown right after opening equals minus the total, and pay is refused. Second, typing cash and then clearing it brings the change back to card minus amount to pay. Third, clearing the discount restores the full total, zeroes the discount and updates the change. Fourth, a failed statement in the server write produces the error toast instead of closing the table. The last case also needs a check that a successful write still returns "ok".